The button-label singletons for the upload-receipt and upload-later buttons wrap their content with `composableLambdaInstance`, magic integer keys and unchecked casts. That relies on an internal Compose runtime API that may break on library updates. The labels should be ordinary composable lambdas that render the same localized text.

Right now `uploadReceiptTitleText` and `uploadLaterTitleText` each call `composableLambdaInstance` with a hard-coded integer key and `false`. They pass an explicitly typed `@Composable { _: RowScope -> ... }` block and then cast the result back to `@Composable RowScope.() -> Unit`. The import comes from `androidx.compose.runtime.internal`. Nothing guarantees that package stays stable, the numeric keys have no clear meaning, and the casts hide type errors. The declared type already says what we want, so a plain lambda literal assigned to that type is enough. The Compose compiler plugin does its own memoization of composable lambdas, so I don't need to hand-roll stability with these keys.

The text stays the same: `localizedString` with `pzv5_upload_receipt_title` and `pzv5_upload_later_title`. Once nothing uses the `composableLambdaInstance` import, I drop it. The docket-approved singleton's `nextText` uses the same pattern, so I clean it up the same way. Other files probably do this too and still need a search. A UI test should check that both buttons still show their localized labels.